The insert-event collector is hard to follow in two places. Coroutine jobs are started through an opaque helper call with positional nulls and a magic trailing argument. The duty-cycle branch reads reset lists through generic primary/secondary field names that do not say which cycle they belong to. The ask is for this code to read as what it does: a standard coroutine launch in the view model's scope, and cycle-1 and cycle-2 reset lists chosen by the selected duty cycle. Behaviour should not change.

When the border-crossing option is pending, InsertEventCollector starts InsertEventJob by calling rsa.J with two nulls and a trailing 3. The meaning of that call is unclear from the name. Its shape matches a launch with default context and start, where the trailing number is probably a defaults mask. I will call BuildersKt.launch directly on rfa.a(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default context and start and makes them visible. The other collectors, handlers and the activity that start view-model work the same way get the same treatment, so no caller depends on the opaque helper. Where nothing else in a file uses rsa, its import goes as well. I still need to check that the BuildersKt.launch call resolves from this Java code. The order of operations must stay as it is: the job is launched, and then pendingOption is reset to NONE, so the same option is not handled on the next emission.

In the summary branch, the list fields on the result are renamed to cycle1Resets and cycle2Resets. The conditions stay exactly as they are. The first list is used when the view is advanced or dutyCycle is 7, and the second when advanced or dutyCycle is 14. Both then go to mergeLists with the selection timestamp. The result class and any other readers of those fields probably need the same rename. A test should check three things: only the 7-day list is merged for cycle 7, only the 14-day list for cycle 14, and both in advanced mode. It should also check that the job is launched once and that pendingOption ends at NONE.